The diagram edge code, along with related node, tracker and edge-distribution classes, is full of casts that do nothing. Results of getExtent(new Rectangle2D.Float()), getGraphicalData(), getPointAt() and view.getDoc() are cast to the type they already have. Float fields are cast to float. These casts add noise, make long geometry lines harder to read, and raise redundant-cast warnings that bury warnings that matter. I want them gone across these classes. Behaviour must not change: extents, points, layout and change notifications should come out exactly as they do today.

In the edge class, almost every place that needs a bounding rectangle calls getExtent(new Rectangle2D.Float()) and casts the result to Rectangle2D.Float. This happens in update, in the node-warp and target-move handlers, in warpPigsEar, in createWellFormedPigsEar, in the segment-tracking code, and where the source node's extent seeds the first path point. The same pattern shows up with InfoMap on getGraphicalData() in storeGraphicalData and restoreGraphicalData. It shows up with Point2D.Float on getPointAt in the cursor code. And it shows up with (float) on distDP.width and distDP.height after LPtoDP. A cast that compiles today and matches the declared return type is redundant, and the compiler or IDE flags it.

The casts are probably left over from a time when these methods returned wider types, such as Rectangle2D or Object. Now getExtent on a shape or node evidently returns Rectangle2D.Float. The node class already assigns getExtent(new Rectangle2D.Float()) straight to a Rectangle2D.Float local with no cast, so the cast elsewhere adds nothing. I still need to confirm each signature before dropping each cast: the edge's own getExtent, the EdgeTargetElement / node getExtent on m_srcNode and m_dstNode, getGraphicalData, getPointAt, and MRDimension's width and height fields. If any of them still returns a supertype, removing the cast breaks compilation. I would rather find that out than hide it.

I could also just suppress the warnings, or rewrite these spots to take the rectangle passed in instead of the return value. Suppression leaves the clutter in place. Rewriting changes the shape of the code for no gain. Removing the casts is the smallest change, and it keeps the calls and their order exactly the same. That matters because getExtent is called before and after nodeSnapIntersect, rerouteEdgeForTargetMove and nodeSnapPigsEarIntersect. The two results are unioned into the ShapeChangeEvent rectangle. The call sequence must stay the same so the repainted area still covers both the old and the new edge position.

There are a few edge cases. In the conditional (src ? getSrcNode() : getDstNode()).getExtent(...), both branches must have a common type whose getExtent returns Rectangle2D.Float. In the cursor code, getPointAt(m_movingIndex - 1) can still return null, and the null check after it stays as it is; removing a reference cast does not change null handling. For MRDimension, the field type needs checking. If width is a float, the (float) cast is a no-op. If it were a double, dropping the cast would not compile. Either way, nothing silently narrows or widens.

The same cleanup runs through the other classes. In the node class, the doAutoLayout origin point is built from getExtent without the double cast. In MoveTracker, the extents of the implicit and explicit move sets, view.getDoc() as Diagram, and a DiagramElement local lose their casts. In the edge distribution types, Point2D.Float constructors no longer wrap float fields in (float). Casts that really convert, such as (float) on getY() results that return double, have to stay, and I will leave those in place.

No new behaviour needs a test, so what matters is proving nothing moved. Existing tests that drag nodes, warp edges and create pigs-ears should still produce the same path points and the same change-event rectangles. A clean compile with the redundant-cast warnings gone for these classes is the main check. A quick check that moving a connected node repaints the union of the old and new edge extents is worthwhile too.